The RelatedPiecesCard view injector looks up its views through an unclearly named Finder call, `b`, and so do the other card and view-holder injectors. Each binding should go through the Finder's clearly named required-view lookup, so the code is readable and matches the Finder API the injectors rely on.

Right now `inject` binds `noneText` to `R.id.tv_relatedpieces_none` and `rootLayout` to `R.id.root`. Both go through `finder.b(source, id, "field '...'")` and cast the result to `RobotoTextView` and `LinearLayout`. It is unclear what `b` means. It probably does not resolve against the ButterKnife Finder the project builds with, whose required lookup is `findRequiredView` with the same source, id and description arguments. I will switch both calls to `findRequiredView` and keep the ids, casts and description strings as they are. That way a missing view still reports which field failed.

This is not a one-file fix. ScanHistoryCard and the RecyclerShipmentAdapter holders (PreviousEstimatesCard, Alert, Pickups, Closest) use the same pattern and need the same change. Any remaining `finder.b` callers in the project still need a search. A test should inflate the related-pieces card and check that both fields are bound and non-null. It should also check that a layout missing one of the ids fails with a message naming that field.